Search hits for table columns look wrong. The type column shows the Columns tab label instead of the type name the caller passes in, and the location and navigation details seem mixed up. Column hits should show their real type and display path, and should still open the table editor on its Columns tab.

Right now the `TableEditorSearchHit` constructor ignores its `type` parameter. It hands `STR_COLUMNS_TAB` to the superclass where the type goes, swaps where `treeContainerNames` and `context` sit, and passes `columnName` a second time in the slot that probably names the tab to open. I need to check the `SQLAnySearchHit` constructor's parameter order, which other call sites probably follow too. Reading it as icon, name, type, context, root, tree container names, tab name, flag, the fix is to pass `type`, `context`, `root`, `treeContainerNames` in that order, then `STR_COLUMNS_TAB` as the tab to open, and keep `false` as the last argument.

I'll also fix the javadoc for `type`, which says a column hit is described by its tab. That stops being true once the type is passed through. I should look at other subclasses and at the callers of this constructor, to confirm they pass a real type name and a display path rather than relying on the old order. A test should build a hit and check that the type and context it reports are the values passed in, and that `show()` targets the Columns tab.